WidgetRulesTest still checks the phone-number keyboard rule and the styled two-button dialog as isolated widgets. It builds a bare PhoneWatcher on a throwaway EditText and calls StyledDialog directly. These tests keep code alive and pinned that the screens may not reach that way any more, while the rule users actually feel goes unchecked on a real screen: the keyboard closing once a full 11-digit phone number is typed at login. The suite should check that rule where users meet it. It should stop holding onto widget and dialog paths that no screen relies on, so they can be cleaned up without breaking tests.

Right now WidgetRulesTest has phoneWatcherHidesKeyboardAtElevenDigitsAndKeepsTheText. It attaches a PhoneWatcher to a bare EditText, shows the soft input, types ten digits, then appends an eleventh. It checks that the shadow InputMethodManager reports the keyboard hidden and that the text stays "13812345678". It also has twoButtonDialogMapsFirstAndSecondInOrderAndCloses. That test calls StyledDialog.showTwoBtnDialog with a MyDialogListener, asserts no "null" label, clicks "确定", and expects a single "first" event and a dismissed dialog. Both exercise library pieces directly rather than through any screen, and the class comment says these are "the widget and dialog rules the screens rely on".

The keyboard rule is worth keeping, but at the level where it matters. I'd rather prove it on AccountLoginActivity's user_name_input, inside LoginFlowTest.smsCodeLoginOpensHome. That test already types a number there and moves on to PhoneLoginActivity. There I can show the keyboard, type ten digits ("1380000000") and assert it is still visible. Then I type the full "13800000002" and assert it is hidden. The existing check that PhoneLoginActivity receives "13800000002" already covers the "keeps the text" half of the old unit test. So nothing is lost, and the test no longer depends on how the login screen wires its watcher. If the screen switches to a different watcher, the test still holds.

The two-button dialog test has no screen-level counterpart I plan to add. The broader cleanup drops screens and features elsewhere in the suite: LittleActivity, SubLoginActivity, FlagShipActivity, EmergencyActivity and several shell screens from ScreensTest, plus the red-packet attachment and blacklist/mute tests in ImMessageTest. This dialog test probably belongs to the same pruning. Before deleting it, I still need to look for any remaining caller of showTwoBtnDialog. If one exists, its behaviour should be covered through that screen instead. Keeping a direct test only to hold an unused path in place is what I want to stop.

With both tests gone, several imports in this file become unused and should go: assertNull, Dialog, DialogInterface, InputMethodManager, MyDialogListener, StyledDialog and PhoneWatcher. Context and shadowOf stay, since the remaining tests still use them, for example for the location and toast rules. The add helper and the events list stay too; the SideBarView test still uses events. In LoginFlowTest I need Context, InputMethodManager, assertFalse and shadowOf.

The edge that matters is the exact boundary. At ten digits the keyboard must remain visible, and at eleven it must close. Checking only the final state would pass even if the watcher closed the keyboard too early. The keyboard must be explicitly shown before typing, or the "still visible" assertion is meaningless. The downstream phone value assertion pins that hiding the keyboard doesn't truncate or reformat the number.